Single-argument callbacks in this codebase go by many unrelated interface names: ej0, Function1, BooleanHandler, UnaryFunction, lg0, ComposeFunction1. Code that passes a callback between classes has to match whichever name each class happens to use. I want one consistent one-argument function type everywhere, starting with the time picker callback, so callers like TimeSetCallback can take the same function that everything else does.

TimeSetCallback implements TimePickerDialog.OnTimeSetListener. It stores its onTimeSelected field as the unclear type ej0. In onTimeSet it builds a formatted time string from the hour and minute and hands that string to onTimeSelected.o. Nothing about that behaviour needs to change. The problem is only the declared type of the field and of the constructor parameter. Elsewhere, the same one-argument concept appears as Function1, BooleanHandler, UnaryFunction, lg0 and others. Unifying on a single one-argument function type removes mismatches between those names.

I'm doing this as a sweep across many classes, not by adapting or wrapping at each call site. Wrappers would only add layers around what is already the same shape. The method name o stays as it is, so I have to check that the unified type still exposes o with one argument.

Every site that constructs TimeSetCallback has to pass the unified type, so those callers need a look. One related class also moves from returning the unclear value vp2.a to UnitValue.a, which I should keep consistent. A test should check that onTimeSet still delivers the same formatted string to the callback.